The generated data description classes, such as Tribunaux1Data, build their validation errors with bare numbers for the error kind: 2 when a required value is missing and 4 when a value exceeds its declared length. Anyone reading a getXxxError method has to know those codes by heart, and the meaning lives only in scattered comments. I want every error getter in this class, and in the sibling data classes, to state the error kind by name. Callers must still receive exactly the same codes, so that nothing that checks or displays them changes behaviour.

In this class each getXxxError method ends by building a DataFieldError from the field name, its label, the raw and formatted values, the field's position, and a final integer. That integer is the error kind. A required field that is absent, or whose ivap value is null, gets 2. A string longer than its limit gets 4, as does a date whose "YYYY-MM-DD" text is longer than 10 characters. Idetb, ctrib and lacdpt are required. Idanac, idanam, idedsm, tsmaj and ltrib return null when absent and only check length. The date fields and hdmaj report 2 when the flag is set but the value is null.

The problem is readability and drift, not behaviour. A bare 2 or 4 says nothing. The only explanation is comments in sibling classes, one listing 2 for missing, 3 for outside the allowed list, and 4 for too long. If someone edits one generated class by hand and swaps the digits, nothing shows that the error is now misreported.

I plan to use named constants on DataFieldError itself, VALUE_REQUIRED and LENGTH_ERROR. Putting them in every data class would repeat the meaning dozens of times. An enum would change the constructor signature and break every existing caller and consumer of the code. I still need to confirm that DataFieldError declares these constants, and that they are plain int constants equal to 2 and 4. If they hold different values, or are a type the constructor does not accept, this stops being a pure rename. Being compile-time constants, they inline exactly as the literals did, so the objects built and the values compared stay the same.

The edit is mechanical but needs care. Only the last argument changes. The position argument, 0 through 12 here, must stay as it is, because it is easy to mistake one small integer for another. Where a method has both a missing-value branch and a length branch, each branch needs its own constant. Hdmaj has only the null check, so it only gets VALUE_REQUIRED. The optional fields keep returning null when absent; I am not touching those conditions or the length limits (5, 3, 5, 7, 10, 7, 5, 26, 32). Code 3 does not appear in this class. If another class uses it, I should check whether DataFieldError has a matching constant before converting it.

The same substitution has to happen in the sibling classes that use the same pattern: TribunauxData, ProcedureDossier1Data and the other data descriptions. Otherwise the codebase ends up half named and half numeric. Their comments that spell out "code 4" or "2 for a missing value" may be worth rewording to mention the constant names, but the numbers they document must remain true.

A test should pin down that nothing observable moved. For a missing required field like idetb or ctrib, the returned error should carry code 2 and the expected position. For an over-long value, such as a six-character idetb, the code should be 4. For an optional field left absent, the getter should return null. Asserting that DataFieldError.VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4 guards against someone later renumbering the constants and silently changing what consumers receive.